The networking classes in the library's api package are hard to read and maintain. They refer to their HTTP client, response body, Retrofit builder, call type and request annotations through short, unclear names such as l.e0, l.y, o.s, o.b and o.v.m_2. Callers get return types whose meaning is not obvious. I want these services and their Retrofit interfaces to use the ordinary public OkHttp and Retrofit types, so that callers receive a retrofit2.Call of ResponseBody. Every request must behave exactly as it does now: same endpoints, same fields and the same client settings.

In this service the singleton builds an HTTP client from a y.b builder with a custom SSL socket factory, a PlatformHostnameVerifier and a 20-second connect timeout. It then creates an s.b-built instance against AppConstants.APIURL_PROD, and every public method returns o.b<e0>. The context shows what these stand for: y.b is OkHttpClient.Builder, s.b is Retrofit.Builder, and o.b<e0> is a Call of ResponseBody. MembershipService and FileUploadService follow the same pattern. FileUploadService also uses c0, x and x.b for RequestBody, MultipartBody and MultipartBody.Part. The interfaces use o.v.d_2, m_2, b, j_2, o_2 and r for the FormUrlEncoded, POST, Field, Multipart, Part and Query annotations.

I swap each unclear reference for its named counterpart and leave all behaviour alone. The client settings, base URLs, paths and field names stay exactly as written. That includes the casing difference between "membershipkey" on the ChinaDataApi data calls and "membershipKey" on both checkMembership calls, and the "appkey" query beside the upload part. checkMembership still stores the key before it makes the request. I considered keeping the short names behind type aliases or wrapper types, but Java has no aliases, and wrappers would hide the real Retrofit call from callers. Using the library types directly is the plain choice. In the interfaces I write some annotations fully qualified and import others. That mix is only cosmetic.

Callers that declared o.b<e0> or x.b variables probably need the same renaming, and the build has to depend on okhttp3 and retrofit2 under those packages. Both of these still need a look. For tests, I would build each service and check the requests its interfaces produce. Each request should go to the same path under the same base URL, and each request other than the upload should be form-encoded. It should carry the exact field names, with their casing. The upload should send a multipart request with the appkey query. The byte[] overload should keep passing "123" as the filename. I would also check that the ChinaDataApiService client still uses the custom socket factory and hostname verifier.